Many files import com.lanlatix.frame.base.Resource under the alias Resource2, including RoomInfoComp. The alias hides the real type name, is a pain to read and search for, and is used unevenly across modules. Every use should name Resource directly, with behavior left exactly as it is.

RoomInfoComp imports com.lanlatix.frame.base.Resource as Resource2. In observeViewModel, the only place it is used is the `is Resource2.Success` branch on getFollowChanges(), which writes data.first and data.second into followStates and then calls updateRoomInfo(). The alias adds nothing. It is probably left over from an old name clash, and nothing in this file clashes with Resource now. I am dropping the alias instead of renaming the type or adding a typealias, because a plain import is what readers expect and keeps usages easy to grep.

The same rename runs across many other files, such as the anchor invite dialog, the gift and member handlers, and the rank list. Any file I miss that still refers to Resource2 without its own alias import will stop compiling, so the build will catch it. I still need to check that no file uses both the alias and a different Resource. The change has no runtime effect, so a successful compile is the real test, and the existing follow-state behavior should stay the same.